After a family voice is built, regenerating its lines should use the voice's newest cloud clone, including a clone made a moment earlier on the same screen. Today the regenerate job re-reads only the saved voice and ignores the family screen's state. The API key field it receives is never used, and the build job now takes the key from settings.

Today the kind-3 branch of GenerateLinesJob looks up the saved voice with AppStore.findFamily(person.voiceId), falls back to person, and passes that to buildLines. Its first state slot is the family screen's key field, marked unused. BuildVoiceJob is moving to the saved settings' clone key, and after makeCloudVoice it writes updated.cloneId into a screen-level voiceId state. So that slot should stop being a key and become the clone id holder that both jobs share. Regenerate can then use the clone id the screen knows about, even when the saved record may not yet show it.

I turn that slot into voiceId. I read it as a nullable String and treat blank as missing. When it is missing I keep the saved voice as it is. When it is present I copy the saved voice through FamilyVoice's copy$default with mask 64 or 256. That keeps the clips and the use flag and replaces only the clone id. I comment the mask because it is hard to read. The call sites that build GenerateLinesJob probably need a look so they pass the voiceId state instead of the key state. A test should check three things: a non-blank voiceId reaches buildLines as the voice's clone id with the other fields kept, a null or blank value leaves the saved voice unchanged, and an AppException message still ends up in error.